The web view class that hosts articles no longer builds. Across the project, the shared config holder, the string resource class, the logger, the content item type and the HTTP URL type have moved to new packages or been replaced. The custom chrome client has also been renamed. This class still refers to all of the old names. It needs to compile against the current APIs and behave exactly as before: JavaScript and dark-mode settings, per-domain autoplay rules, cookies and headers, and the same error dialogs. Every article screen depends on it.

Today the class configures itself through ConfigSettingHolder.getConfigSetting(). It reads that config three times: whether JavaScript is enabled, whether dark mode is forced for all pages (combined with the "pref_key_allow_web_view_force_dark_mode" preference), and the list of domains that may autoplay media. It installs an FLWebChromeClient. On failures in init, loadDataWithBaseURL and loadUrl, it shows a dialog with StringRes.webViewErrorMessage, and in the init case it finishes the activity. It imports ContentItem from a bare content package and Logger from a bare feed package. For URL parsing it uses a type named po.v_2, whose meaning I can't tell from the name.

The cause is a project-wide move. The sibling chrome client and ArticleWebViewClient have already switched from ConfigSettingHolder.getConfigSetting() to FlipboardSettings.getConfig(), and from the res.StringRes family to app.R. ArticleWebViewClient now imports okhttp3.HttpUrl. The chrome client class is now FlipboardWebChromeClient. Until this file follows, it references types that are gone and the module won't compile.

I'll do a straight rename and nothing more. I'll import ContentItem from app.feed.item, Logger from app.feed, FlipboardSettings in place of ConfigSettingHolder, app.R in place of res.StringRes, and okhttp3.HttpUrl in place of po.v_2. I'll also construct FlipboardWebChromeClient. One alternative would be a local helper that hides the config lookup. I'm not doing that, because every neighbouring class calls FlipboardSettings.getConfig() inline, and matching them keeps later searches and edits uniform. Another alternative would be rewriting the URL parsing around a different helper. That would change behaviour in the autoplay decision, so I'm keeping the call shape and swapping only the declared type.

The HttpUrl part needs the most care. The existing code calls a static m(url) to parse and y() to get the host-like value that is checked against the allowed domains. I'm keeping those same calls on the new type. I still need to confirm that these method names resolve on the HttpUrl the project actually links. If they don't, the compiler will say so, and the fix is to switch to whatever that type exposes for parsing and for the host. The null check must stay as it is: when parsing yields null, media playback still requires a user gesture.

Some things stay as they are. The v3.e_2.a("FORCE_DARK_STRATEGY") feature check and the rest of the dark-mode block don't move. The LOG usage in the loadUrl catch and the Logger.main usage elsewhere keep their current forms, although Logger.main should be checked to still exist under app.feed. R.string.webViewErrorMessage must exist in app.R, which is probably generated from the same resource that StringRes pointed at. The other imports (ArticleWebViewClient, CrashReportingKt, ShareHelper, referrer.ReferrerUtils) already resolve or are untouched. Callers elsewhere are not affected, because this class's public surface doesn't change.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things: JavaScript is enabled only when the config flag is true; setMediaPlaybackRequiresUserGesture is false only for a URL whose host is in the configured autoplay list, and true for other hosts and for unparseable URLs; and a NullPointerException during loading still shows the error dialog with the webViewErrorMessage string. It's also worth a quick check that the installed chrome client is a FlipboardWebChromeClient instance.